The step-writing fragments are hard to read because their names hide what values mean. In the summary fragment, the first factory argument is the step-write type ("xdth", "ldjh" and so on) but is still called "param1". The editor callback hands over a length but calls it "integer". The content-check error callback labels its two strings "message" and "data", although the first is the code that gets shown. The edited summary sits in a variable called "tip". Please give these names that say what they hold, without changing any behaviour or the stored argument keys.

Right now SummaryFragment stores the step-write type under ARG_PARAM1, with the key string "param1". newInstance takes it as param1, and onCreate reads it into type, which then picks recreatePromptId and the other prompt id by comparing against "xdth" and similar values. The comment there talks about a "null param1". None of these names say that this is the type of the StepWriteActivity that launched the fragment. The other names are loose too. The setOnEditListener lambda gets a count that feeds updateCountText, but the parameter is called integer. The onItem override names its parameters (message, data) and toasts the first one, so a reader thinks the message is shown when it is really the code. The outline-request path copies resultEdit's text into tip before assigning it to summary and checking it for blank input.

I am renaming only, not restructuring. The constant becomes ARG_FROM_TYPE, but its string value stays "param1". That keeps every bundle built by callers, and any arguments restored after recreation, readable exactly as before. newInstance's parameter and javadoc become fromType, and the onCreate comment follows. The lambda parameter becomes length. onItem becomes (code, message) and still toasts the first argument, now named code, so what the user sees does not change. tip becomes editedSummary, which matches the comment that the editor text, not the last generated value, reaches the request.

Java passes these arguments by position, so renaming override and factory parameters cannot break callers. Each rename, not only the constant, has to be applied to every use inside the file. The null behaviour of type.equals stays exactly as it is. The same naming is worth applying across the sibling fragments so the step screens read alike. OutlineFragment and ContentFragment use the same param1 pattern. OutlineFragment and LeaderSpeechTypeFragment have check-callback parameters whose names do not match their role. StatutoryDocumentTemplateFragment's factory should call its parameter type.

Tests should confirm that nothing observable moved. newInstance("xdth", …) should still resolve recreatePromptId to "11263". A bundle built directly with the "param1" key should still be read. The toast on onItem should still show the first callback argument. Whitespace-only editor text should still produce "摘要为空" with no request sent.